The main screen is out of step with the rest of the app. The project is moving to a newer ButterKnife, where the old field-binding annotation no longer exists, so this screen will not compile. Account state now has one shared place for checking login and reading the current user, and logged-out users should land on the new login screen, not the old user screen. The monthly summary endpoint also now returns its order counts one level deeper. The main screen should build again, read the user from the shared account source, and show correct monthly totals and completion rate.

Right now MainActivity binds several dozen views with ButterKnife's `@Bind`, imported from `butterknife.Bind`. The library upgrade drops that annotation in favour of `@BindView`, so every field binding here has to be renamed. The `R.id` values and field types stay as they are. `@OnClick` is still supported, so the click handlers need no change. This is the same rename being made in FragmentLook, FragmentDate and GrzlActivity. Doing it by hand on each field is tedious but safe, because the annotation takes the same single view id.

The second issue is account state. `onStart` decides whether the user is logged in with `App.instance.user != null`. It then reads `App.instance.user.resultData.jpushId`, and the drawer header reads `avatar`, `realname` and `loginName` through the same `resultData` chain. The other screens are moving to `AccountHelper.isLogin()` and `AccountHelper.getUser()`, where the returned user exposes those fields directly. I'll use the same calls here rather than keep a parallel path through `App.instance`. Two sources of truth for "who is logged in" would drift as soon as logout or token refresh touches only one of them. For the logged-out branch I keep the existing order: `HttpManager.cancel()`, then start the new `LoginActivity` instead of `UserActivity`, then `finish()`.

One edge case deserves attention. The header setup that reads the avatar and name runs during view initialisation. I expect that is before `onStart` performs the login check. If the activity is ever opened while logged out, `AccountHelper.getUser()` could return null there, and it is worth checking what the helper returns in that state. The old code had the same exposure through `App.instance.user`, so the risk itself is not new.

The jpush comparison keeps its direction: `registrationID.equals(...)` is called on the device ID, so a null stored `jpushId` just compares unequal and triggers `UpdateUserDataFormServer()`. However, `JPushInterface.getRegistrationID` returning null would still throw, exactly as before.

Third, the summary response. `GetSummaryStatBean.resultData` no longer holds `totalOrderNum`, `finishOrderNum`, `overdueOrderNum` and `cancelOrderNum` directly; they now sit under `serviceFlowSummary`. Every read in the summary callback moves one level deeper. That covers the four text views, the cached counters and the completion-rate text for `pc1`. The arithmetic stays the same. The in-progress count is total minus overdue, finished and cancelled. The "abnormal" count is overdue plus cancelled. The rate is finished over total times 100, and it is only computed when `finishOrderNum` is non-zero, otherwise "0%" is shown. The existing check covers `bean` and `resultData` but not `serviceFlowSummary`, so whether the server can omit that object needs a look against the endpoint's contract. Other consumers of the bean's old top-level fields probably need the same update.

For tests, I want the summary parsing pinned against a sample payload with the nested `serviceFlowSummary`. The four displayed numbers should match the formulas, and the centre text should read "0%" when nothing is finished. A logged-out start should cancel pending requests and open `LoginActivity`. A logged-in start where the stored `jpushId` differs from the device's registration ID should call the update.